Role 8 in ThunkInvokerRoles is meant to open an in-memory SQLite database, but it treats its payload as a coroutine scope. That scope is the wrong type for opening a connection, so the in-memory database path breaks. The role should open ":memory:" from the payload it actually receives.

The dispatch in ThunkInvokerRoles switches on an integer role and casts the payload to whatever that role expects. For role 8 it casts to CoroutineScope and calls open(":memory:"). A coroutine scope is not what opens database connections. The comment says the intent is an in-memory SQLite database that vanishes on close, so the payload is probably a ConnectionFactory, and that type is what should provide open(String). The current cast either fails at runtime with a ClassCastException or binds open to something unrelated. I still need to confirm what callers actually pass for role 8.

The fix is to cast to ConnectionFactory. Once that is done, the kotlinx.coroutines.CoroutineScope import has no other use in the file, so I drop it. Because ConnectionFactory is referenced without an import, it probably lives in the same package. I should check that. A test should invoke role 8 with a ConnectionFactory payload and assert that it receives ":memory:" and returns the opened connection.